Every caller of GsonUtil.getObjectFromGson has to cast the result to the class it just passed in, for example (ProductBO) in ProductListForTypeActivity and in many other activities. The casts are noise, and a wrong cast only fails at runtime. The parse call should return the requested type directly, so callers need no cast.

In ProductListForTypeActivity, both the paged load and the refresh parse the response with GsonUtil.getObjectFromGson(jsonText, ProductBO.class) and GsonUtil.getObjectFromGson(retJson, ProductBO.class) and then cast to ProductBO. The casts suggest the helper returns a plain Object even though it is given the target Class. Because of that, every call site across the activities repeats the cast. My plan is to make the helper's return type follow its Class argument and then drop the casts everywhere, rather than add a separate typed wrapper for each BO. The GsonUtil signature change itself still needs a look.

The null behaviour must not change. The helper probably returns null on empty or invalid text, and the existing productBo != null checks rely on that. One caller, in UserLoginActivity, passes userBo.getClass() instead of a class literal, so that call also has to type-check as UserBO. I need to check every call site, including the ones that assign the result to a final local. A test should confirm that valid JSON comes back as the requested type with its fields filled in, and that empty or malformed input still gives null.